The binding type for the stagger card's title block carries a generic name, TitleInfoBinding, while its implementation class and its sibling bindings (author info, interactive info) all use the stagger-card prefix. The mismatch makes it unclear which layout the binding belongs to, and it invites confusion with other title bindings. The abstract title binding should be renamed to match its implementation and siblings. Every card that embeds the title block must keep compiling and keep reading and writing its JSON state exactly as before. This includes the topic card and the article card.

Today FeedsStaggerTopicCardBindingBase declares its titleInfo field, takes its constructor parameter, and runs its Gson read and write paths all against TitleInfoBinding. The read path is field id 1067. The write path looks up the type adapter through _GsonUtil.getTypeAdapter. The abstract class itself is being renamed to StaggerCardTitleInfoBinding, so StaggerCardTitleInfoBindingImpl extends a class whose name matches its own. As a result every reference here stops resolving and has to follow the new name.

I am doing a straight rename rather than keeping TitleInfoBinding as an alias subclass or leaving both names in place. An alias would keep the inconsistency alive, and it would add a second type that Gson could resolve adapters for. The fields, constructors, and id numbers stay untouched. Field id 1067 for titleInfo stays the same in both readField and writeFields, so any serialized state keyed by integer ids keeps round-tripping. Only the class given to gson.getAdapter and getTypeAdapter changes. That class has to be the same one the rest of the serialization setup knows about. It probably still needs a look wherever adapters are registered by class.

Other code has to move in step. FeedsStaggerTopicCardBinding casts bindings[1] to the title type in its super call. StaggerArticleCardBinding and its Impl need the same field, constructor, and cast updates. The FeedTopicLabelBinding doc comment should refer to the new name. A test should inflate both the topic card and the article card and check that titleInfo is a StaggerCardTitleInfoBinding instance. It should also serialize and deserialize a card and confirm that field 1067 round-trips, including the null case, which sets titleInfo to null.